The search filter screen's Compose content is built only from the four view models: filter components, top app bar, bottom app bar and search button. It never receives the fragment's dependencies or presentation mode, so it cannot adapt to how it was opened or reach shared services, probably including the companion search chat that is being added alongside. The filter screen should get both, without changing its current behaviour.

Right now the fragment's `setContent` calls `SearchFiltersScreen` directly with `filterComponentsViewModel`, `topAppBarViewModel`, `bottomAppBarViewModel` and `searchButtonViewModel`, inside a `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` composition strategy. The fragment already holds `dependencies` and `presentationMode`. Neither reaches the composable tree, so the screen has no way to know its mode or use shared dependencies.

I'll switch the entry point to a scaffold-level composable in the `searchfilters` package and pass it those two values along with the same four view models. I prefer this to adding more parameters to `SearchFiltersScreen`. The screen stays focused on the filter list, and the outer layer owns the surroundings that depend on mode and dependencies. The scaffold still has to render the existing screen and bars unchanged. A test should check that the fragment composes through the scaffold with the same view models, and that every presentation mode is passed through and drives the right layout. What the scaffold does with `dependencies`, maybe companion search wiring, still needs a look.